When a star-teacher request fails, the teacher list screen tries to show the failure message by reading it from the response bean, which is probably absent when the request failed. It can crash instead of showing a message. On failure, the screen should show the error message it is given.

In StarTeacherListActivity, both callbacks, starTeacher and the one that loads the list, take a success flag, a bean and a string. On failure their else branches call bean.getMsg(). When the request itself fails, the bean is probably null, so the failure path itself throws. The javadoc even notes that bean is dereferenced in both branches. The str parameter already carries the failure text, so the fix is to toast str with the same style 2. I also drop the javadoc sentence that is no longer true. I leave the success branches alone because they still need the bean's data.

The same pattern appears in HomeFragment, StarTeacherActivity, SchoolVideoActivity and TourInfoDetailsActivity, so I fix it alike there, showing the error message when the request failed. A test should call each callback with false and a null bean and check that the passed string is toasted without a crash.